Creating a player in our tests means passing the server, a level and a made-up name. The server is already reachable from the level, and the name is throwaway. Tests should be able to create a player from just the level they live in, with nothing else to keep in sync.

Right now `ModLoadTest` builds its player as `new ServerPlayer(server, server.overworld(), "miner")`. `TestWorld.player` does the same with `server, level` and a name built from `"player"` plus the current player count. Both callers hand over the server next to a level that already belongs to that server. That lets the two disagree, and it is pure boilerplate. The name argument seems to exist only because the constructor demands one. I want the constructor to take the level alone and get the server from it, instead of keeping the three-argument form as an extra overload that callers could keep misusing.

Before I drop the name, I need to check whether anything identifies players by name. If something does, the constructor probably has to assign a unique default itself, since `TestWorld` currently keeps names distinct by counting players. The constructor and any other callers need updating together. The existing `ModLoadTest` assertion should still hold: after `placeNewPlayer` and a posted `BreakEvent`, the player's system messages equal exactly "NextbotMoodiness: 0.0".